The real-name authentication screen does not work. Its lifecycle and setup methods (onCreate, initLayoutId, iniView, initData, initListener), its click handler and its save action are declared native and have no Java body. Opening the screen or tapping save therefore probably fails instead of showing the form. The screen should show its title and the real-name and ID-card fields. On save it should reject empty input with a message, and otherwise send the authentication request. The sibling nickname, feedback and user-info screens need the same fix.

Every behaviour method of RealNameAuthenticationActivity is declared native, including the save action and the BaseActivity hooks. Unless something registers implementations for them, and that needs a look, the first call from onCreate probably throws. The class already declares the fields and the UserRequestImpl dependency, so what is missing is ordinary Java bodies. I am writing them directly instead of adding a native library, in the same style as the nickname and feedback screens.

iniView sets the title from me_real_name_title and binds real_name_edit, identity_card_edit and save_btn. initData creates the UserRequestImpl. initLayoutId returns activity_real_name_authentication. initListener sets the activity itself as the save button's click listener. onClick handles only save_btn and passes every other view to super.onClick, so clicks the base class handles, probably its title bar, keep working. onCreate only calls super.

actionSave trims both inputs, so whitespace-only input counts as empty. If either value is empty it shows me_input_real_name_info and returns without a request. Otherwise it calls realNameAuth with null as the first argument, the two strings, and the RealNameAuthenticationActivity$1 callback, which also gets the name. I still need to check what that null first argument means to realNameAuth, and that the callback class exists with a constructor taking the activity and the name. The code now needs the app's R class imported.

A test should check four things: the screen inflates with the expected layout and title; empty or blank input shows the toast and sends no request; valid input calls realNameAuth with the trimmed values; and clicks on other views are passed to the base class.